After a server settings launch for notification or profile settings, MainActivityServerSettingsLauncher still refreshes the loyalty sale banner through the old lazy holder on MainActivity. It should use the activity's current loyalty accessor instead, matching the login callback and logout handler.

For the NOTIFICATION_SETTINGS and INFO_PROFILE_SETTINGS cases, the launcher posts "APPLICATION_SETTINGS_UPDATED" on rxBusSession and then calls updateSaleVisibility through activity.loyaltyLazy.value. MainActivity is probably moving from that lazy wrapper to a nullable loyaltyActivities property; the login callback and LoginLogoutHandler are being switched to it too. Any caller left on loyaltyLazy would either fail to compile or read a stale reference. So in both branches I read activity.loyaltyActivities and keep the safe call, because the value can be null.

The logout handler's comment says reading the property initializes it when needed, so the lazy behaviour should stay. I still need to check that MainActivity exposes loyaltyActivities to this class. The bus post and the else branch stay as they are. A test should check that each of the two launch types posts the update event and calls updateSaleVisibility once when loyaltyActivities is present, and does not crash when it is null.